On the channel screen, a failed calendar download is still treated as success. The fetch never returns null, so an empty calendar goes on to drawing and then crashes when the first day's id is read. The events load has its own problem. Each run clears the shared channelEvents field on a background thread before refilling it. The UI can then read a null or half-replaced value while a run is in progress. A failed calendar load should count as failure, and events shown on screen should only ever come from a finished load.

Today, doInBackground in the calendar task fetches the channel calendar and sets status to true whenever channelCalendar is non-null. The fetch never returns null, so status is always true. When the download fails, onPostExecute calls drawCalendar and then reads channelCalendar.getId().get(0). An empty id list has no index 0, so that read throws. I want an empty calendar to count as failure. I check that the id list is not empty alongside the null check. That also makes get(0) in onPostExecute safe, and the comments there need rewording to match. Home's menu task gets the same kind of fix, using its list of sports event names.

The events task has a different problem. doInBackground sets channelEvents to null and then assigns the fetched result, all off the UI thread. displayData, or anything else on the UI thread that reads channelEvents, can see null or a value in the middle of being replaced. The null-then-check pattern also achieves nothing. I keep the result in a field private to the task, called loaded, and copy it into channelEvents only in onPostExecute, which runs on the UI thread, just before displayData. A failed run then leaves the previous events in place. HeadLines, Home's news task and StandingDetails follow the same pattern, so the fix stays consistent across the project.

The events success check stays loaded != null. Whether getChannelEventsItems can return an empty or partial object on failure still needs a look. A test should check two things. A calendar fetch with no days must not call drawCalendar or start the events task. A second events load must not change channelEvents until it completes.